The sweet kiss dialog no longer builds against the shared code it depends on. The SVGA helper, the view sizing utility, the user info converter, the unicast event type and the dialog's view model have all changed their signatures or accessor names, and the sibling screens that use them are being updated in the same pass. The dialog needs to compile again while behaving exactly as it does now. That covers the intimacy-based reload, gift sending, the kiss animation sizing and the routing of the three findYouMission unicasts. Until it compiles, the module cannot ship.

Today SweetKissDialog calls several outside APIs in the shapes they used to have. It observes `viewModel?.fetchUserIntimacy()` and reloads the prop list only when a locked threshold is known and the user's intimacy strictly exceeds it. It reads the same LiveData's value when it picks the first locked prop whose `unLockIntimacy` is above the current intimacy. It converts the kiss user through `UserInfoConverter.instance`. It sizes the kiss SVGA through a `sizeCallback` that receives a non-null entity. It routes unicasts by comparing `event.消息名()` and `event.方法名()`. Each of these shapes has changed around the dialog, so the file stops compiling.

The cause is API drift in the dependencies, not a bug in the dialog's logic. The view model now exposes the intimacy LiveData as `getUserIntimacy()`, and the converter is reached directly as `UserInfoConverter` without an instance holder. The SVGA entity type is `SVGAVideoEntity`, and `playSvgaFromRemote` takes a `decodeCallback` that may deliver null. The other holders are being moved to it the same way, for example UserCardHolder is switched to pass `decodeCallback = { entity: SVGAVideoEntity? -> ... }`. `ViewSizeUtil.setHeight` now takes a Float, so SweetKissResultDialog and the others add `.toFloat()` to their pixel values. The unicast event exposes `serverName` and `funcName` as properties.

I only want to follow these renames and type changes, not redesign anything. The code suggests an alternative: keep local shims or wrappers that preserve the old names. That would leave two spellings of the same API across the module when every sibling is moving to the new one, so I adjust the call sites directly. The intimacy rules stay exactly as they are. The reload still needs `unlockIntimacy > 0` and a strictly greater intimacy, null still counts as 0, and when no locked prop matches, the previous threshold is kept.

The SVGA callback needs the most care. With a nullable entity, I have to bail out when `videoItem` is null, and also when the dialog is no longer added, before I touch `requireView()`. I keep returning to the `playSvgaFromRemote` label. The width-to-height ratio still comes from the entity's `胂()` and `꿽()` accessors, whose meaning is unclear from their names. I leave that expression alone and only convert the result of `percentOfRealWidth` to Float for the new `setHeight` signature. Apart from the accessor change, the unicast handling is unchanged. The body stays wrapped in the existing try, only `kissLotteryUnicast`, `kissScoreUpdateUnicast` and `kissLevelUpgradeUnicast` under `findYouMission` are handled, and everything else is ignored.

Besides this file, the same migration touches the holders, adapters and fragments that call `ViewSizeUtil` and the SVGA helper. Other callers of the view model's intimacy accessor, the converter and the unicast event probably need the same treatment, and I still need to search the project for any remaining uses of the old names.

A test should pin down the behaviour that has to survive the migration. Intimacy equal to the threshold must not reload, while one above it must. A null decoded entity must leave the SVGA view's height untouched, and a valid one must set it. Each of the three unicast function names must reach its handler only when the server name is `findYouMission`, and any other name must do nothing.